The onboarding wizard's view model no longer builds against the reworked network layer. The request classes now use camelCase Kotlin property names, several API methods and their parameters have been renamed, the credit pre-check now identifies a customer by phone and ID number, and a product's plan can be absent. Every onboarding call needs to line up with that API again: the step sync, IMEI stock lookup, pre-check, customer create and update, application create, deposit intent and submit. The wizard should behave as before, so field agents can get customers through onboarding.

The onboarding view model still talks to the API in the old shape. It calls `updateApplication(application_id = …)` and `updateCustomer(customerId = …)`, and `getDevices(search = imei)` for the stock check. For the pre-check it calls `preCheckCredit` with a request built from `national_id` and `gender`. Every request object is filled through snake_case named arguments such as `first_name`, `guarantor1_phone`, `pre_credit_score`, `branch_id` and `idempotency_key`. The network models have moved to camelCase properties, with `@SerialName` carrying the wire names, as the new `ApplicationResponse` does. The repository now exposes `apiService` and takes a `phone` and `idNumber` for `creditPreCheck`. The other view models are being moved to `pageSize` in the same way. So this file is simply out of step with its dependencies.

Most of the work is mechanical renaming. `first_name` becomes `firstName`, the guarantor fields become `guarantor1FirstName` and so on, `date_of_birth` becomes `dateOfBirth`, and the id parameters become `id`. A few renames carry meaning and I want to check each one. In both `CustomerCreateRequest` and `CustomerUpdateRequest`, the pre-check score and tier now go into `creditScore` and `creditDecision`. `national_id` becomes `idNumber`. In `ApplicationCreateRequest`, the guarantor map moves to `formData`. In `ApplicationSubmitRequest`, the submit key moves to `submissionId`. I'm following the DTOs as they stand rather than adding adapter properties with the old names. Old-name aliases would keep two vocabularies alive and hide the real wire mapping.

The pre-check changes in substance, not just in name. It now goes through `creditPreCheck`, and the request is built from the formatted KYC phone (`formatPhone(kycPhoneCode.value, kycPhone.value)`) plus the ID number. Gender is no longer sent. If the KYC phone is still empty at that point, the request carries whatever `formatPhone` gives for blank input, and that is worth a look. `CreditCheckState.NewCustomer` now also takes the full name, so I pass `fullName` alongside the ID and phone. The existing first-name and last-name split from that name stays as it is.

The plan on a selected product is now nullable, so I use `product.plan!!` for the plan id, deposit amount and currency. I considered a fallback value, but a missing plan at the application or deposit step is a real error. Both paths already sit inside code that throws `Exception` on missing product or device, so a null-pointer failure gets reported the same way. Adding an explicit guard with a clearer message would be nicer. For now I'm keeping the same reporting path.

Some things stay put. The fire-and-forget step sync still swallows failures. The IMEI lookup still looks only at the first result. The deposit idempotency key keeps its `deposit_getphone_` prefix with the app id and a random UUID. The submission key is still the app id plus the current time in milliseconds. The guarantor map keys inside `formData` stay snake_case strings, because they are free-form data, not DTO properties. Whether the server now expects them under `form_data` depends on the `@SerialName` on `ApplicationCreateRequest`, and that needs a check.

Tests should pin the wire format, not the Kotlin names. Serialising `CustomerCreateRequest`, `CustomerUpdateRequest`, `ApplicationCreateRequest`, `ApplicationSubmitRequest`, the downpayment intent request and `CreditPreCheckRequest` should produce the keys the backend expects. A view model test should confirm that the pre-check sends the formatted KYC phone and the ID number. It should also check that a new customer's state carries the full name, that a product without a plan fails cleanly at application creation, and that the step sync still sends `currentStep - 1`, never below 1.